Two problems exist in the related-video cache. When a comment load fails, the page index is reset only if the current list is non-empty, so empty states keep a stale index. Also, a recommended ad whose floor exceeds the list size can still be inserted, which is a bad position, instead of being reported as a template error. Both should behave correctly.

In the comment failure path, `currentState` from `getOrCreateEntry(vid, tag)` has its page index set back to 0 only when the index is not 2 and `getList()` is non-null and non-empty. A state whose list is null or empty keeps whatever index it had. That is the case most likely to need a clean restart. I am dropping the list checks and keeping the null check and the `!= 2` guard, so any state not at index 2 resets to 0.

The ad insertion condition uses `getList() != null || floor > size`. With a non-null list it always inserts, even when `floor - 1` is past the end. With a null list it evaluates the second operand and calls `size()` on null. The fix is `list != null && floor <= size`, so `insertItem` only gets index `floor - 1` within 0..size-1. Everything else falls through to `reportTemplateError`. Tests should check that floor equal to size inserts at index size - 1, floor of size+1 reports, a null list reports without a crash, and an empty-list state resets its page index to 0.